The Switches4 injection factories refer to types and methods by opaque names: they implement a.a.a_2, expose b(), and use javax.a.a_2 providers. This makes the wiring hard to read and check against the standard Dagger and javax.inject contracts. They should use the real factory, provider and members-injector types and method names so the code is understandable and maintainable.

ProvideViewFactory implements a.a.a_2 and overrides b(), which returns provideView(). Its static create(module) is declared to return a.a.a_2<Switches4Contract.View2>. The surrounding component and PresenterFactory use the same opaque names for providers (javax.a.a_2) and members injectors (a.a_2 with a()). The names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and MembersInjector. So I am renaming to dagger.internal.Factory with get(), and changing create's return type to match. The behavior of provideView stays as it is.

This cannot be done in one file. DaggerSwitches4Component calls create() and keeps the result as javax.inject.Provider<Switches4Contract.View2>, and PresenterFactory calls viewProvider.get(). The sibling factories, the component's anonymous factories, and the MembersInjectors.noOp() calls all have to move together, or the code won't compile. Any other caller of b() probably needs a look too. A test should build the component, inject a Switches4Fragment, and check that the presenter receives the view from the module.